When the backdrop state changes and no photo is queued, the photo switcher is wiped rather than paused, so the current image is lost. The readiness check also relies on a separate state tracker rather than the playlist. The screen should pause the current photo and gate on playlist readiness.

In StateChangeCallback the show decision depends on controller2.stateTracker.isReady(). If that reports not ready, shouldShow only survives when it is already true and isActive holds. The playlist readiness flag, controller2.playlistController.ready, is the source this gating should follow, so I switch the check to it. The logic around it stays as is: a primary screen with no state change still forces shouldShow to false, and the not-ready path still requires shouldShow && isActive.

The other fix is the branch where shouldShow holds but playbackQueue.findItemOfType(BackdropMode.PHOTO) returns null. Right now photoSwitcher.clear() discards what is on screen. Pausing the current photo with pauseCurrent() should keep it visible until a photo arrives, which is what I want. The showPhoto/photoPending branch stays unchanged. The switcher's API is also being renamed elsewhere (advance becomes showNext), so I'll check that pauseCurrent exists on it. A test should cover a null photo (switcher paused, not cleared) and a not-ready playlist gating the show decision.